The parameters in RequestPermissionPipAction's constructor, its CREATOR's newArray, and writeToParcel have meaningless names like str and i. Readers cannot tell which argument is the pip target and which is the request code. I want descriptive names so callers and maintainers don't mix them up. Behavior must stay the same.

The constructor takes (String str, int i) and assigns them to pipTarget and requestCode. newArray takes int i, and writeToParcel takes int i, which is really the parcel flags. Nothing is wrong with how the code runs, but the names hide meaning. The doc comment above writeToParcel warns that fields can come back swapped or corrupt, so clear naming around pipTarget and requestCode matters here. I'll rename the parameters to pipTarget, requestCode, size, and flags. These match the Parcelable conventions and the field names, and this.pipTarget = pipTarget stays unambiguous.

This is only a rename. The write order stays pipTarget first, then requestCode, and the constructor's argument order is unchanged, so no callers need edits. Java parameter names don't affect binary compatibility. I'll still check that the read side probably reads in the same order. A parcel round-trip test should confirm that both fields come back intact.